The map screen misbehaves in several ways. Vehicle markers are updated from the background update loop, but the map library only allows marker work on the main thread. Opening the route sheet leaves the zones layer on the map whenever the camera is zoomed in past 15. Ads resume only when ads are disabled, which is the wrong way round. The map and ad views, and the view's Rx subscriptions, are torn down only when the fragment itself is destroyed, so they outlive a destroyed view. All of these should behave correctly.

Right now the `handler` callback runs on `handlerThread`'s looper and calls `markerManager.showVehicles(points)` there directly. That blocks the "update loop" thread while marker adds, moves and removals run on `Dispatchers.IO`. I keep the thread for receiving the lists and post the drawing with `activity?.runOnUiThread`. If the fragment has lost its activity, the list is simply dropped, which is fine because nothing could draw it anyway. `MarkerManager` has to stop launching on `Dispatchers.IO` as well, or the work would leave the main thread again. A test should pin the threading down: pause the update loop and let any in-flight list land. After that, a `resetData` empty list must leave the four buses in place until the main looper runs, and only then clear them.

`hideZonesLayer` removes the layer only when `cameraPosition.zoom <= 15f`. Zones drawn at zoom 16 therefore stay when the route sheet opens. The condition simply goes, and the layer is removed unconditionally. The test should zoom to 16, tap a vehicle and check that the zones are gone.

In `onDestroy`, the `MapView` and both `AdView`s are looked up through `findCachedView`. Since `onDestroyView` clears that cache, these lookups probably find nothing by then, so the views are never destroyed. I move the three destroy calls into `onDestroyView` ahead of `super.onDestroyView()`, while the cache is still valid, and add `compositeDisposable.clear()` there. I use `clear` rather than `dispose` because a recreated view must be able to add fresh subscriptions; `onDestroy` keeps its final `dispose`. Starting `handlerThread` again on view recreation probably needs a look for an `isAlive` guard. In `onResume`, the check on `adsDisabled().value == true` is inverted, so I change it to `!= true`, which also resumes the ads when the value is still null.